The walkthrough test for posting a private consultation stops short of the parts that matter most. On the profiles screen it only checks a heading. It never picks a partner, and it posts without going through payment. Meanwhile the partner-selection screen's Next, and probably its Back, in the title bar do nothing, so a chosen partner never reaches the post.

The partner screen's title buttons should work. The test should walk the whole flow as a user does: the member's own profile and a chosen partner, the price and teller picture on the confirm screen, and a paid post that lowers the coin balance by exactly the price.

Today `l10_entryCategoryThenItsSubCategoryThenTheTellers` runs the flow without any member data. On the teller list it taps whatever `select_teller_list_item_view_check_icon_view` `findViewById` returns first. It then asserts that the writing screen shows `forum_services.0.name`, on the assumption that the first check in the view tree belongs to that service. On the profiles screen it only checks the `old_preview_profile` string. On the confirm screen it taps Post and expects `ForumEntryDetailActivity` plus the success toast. None of that proves the profile the reading needs is shown, that a partner can be chosen, or that posting charges anything.

The partner screen is where real behaviour is broken. `SelectTargetActivity.onClick` only switches on `R.id.title_left` and `R.id.title_right`. The title bar it uses hands clicks on with the ids of its own left word and right button, `activity_title_left_text` and `right_button`. So tapping Next falls through the switch, and the selected positions are never returned. I'll add those two ids as extra cases on the existing branches. That is less invasive than changing what the title view reports, since other screens probably rely on those ids too. Cancel keeps finishing, and Next keeps building the result from `mAdapter.getSelectedPositions()`.

For the test, I first seed a member profile through `member/profile/update` and put one partner into `LocalTargetProfileListManager`. The profiles screen can then be checked for the name as the method asks for it, "SatoHana", and for the gender's display name. The teller check gets pinned to the right row: I find the view showing the chosen service's name and climb its parents until one holds a check icon. That way the check and the later `assertShows(write, chosen)` refer to the same teller, whatever order the views happen to be in.

Tapping `select_target_container` starts `SelectTargetActivity`, and I launch it from the recorded intent. I assert the partner appears. I tap the registration card to confirm it opens `TargetProfileEditActivity`, then cancel back. Then I check the partner and tap Next. The key assertions are that the activity is finishing, and that once its result intent is fed back to the profiles screen, "MoriKen" shows there. That is exactly what fails without the onClick fix.

On the confirm screen, I compare `post_entry_activity_coin_view` to the service's `payment.private_price` and wait for the `sns_photo` network image to get a drawable. Post should now raise `PurchaseConfirmationDialogFragment`. I wait for it in the support fragment manager and compare its `payment_coin_balance_textview` to `coin.total` read beforehand. Tapping `purchase_confirmation_button` should still open the entry detail with the success toast. The balance afterwards must equal the earlier balance minus the price, parsed as integers.

The partner lives in a singleton that outlives the test, so I remove it at the end (position 0) to keep later tests from seeing it. If an assertion fails first, the profile stays behind. That is worth a look, but the happy path cleans up. The test also needs the existing `drainStarted` calls before every tap whose started intent I read, so that a stale intent isn't picked up. I'll add pictures of the partner chosen and of the pay dialog.